Reflective access to the InstantShare builder fails. Generic code such as JSON conversion, field copying or setField/getField calls looks up each field's accessors by name through the field accessor table. For the short token and external share fields, the builder either lacks the matching public has/get/set/clear methods or keeps them private. That lookup breaks when the accessor table is built or a field is touched. The builder should expose the standard public accessors for both fields, so that reflection-based tooling works on it like any other message builder.

Right now the builder keeps hasExternalShare private and has no accessors for shortToken_ or for the external share message. The bits are already fixed by hasExternalShare: bit 0x2 in bitField0 marks external share, so bit 0x1 probably belongs to the short token. The protobuf reflection layer finds builder methods by name and can only call public ones. So a private or missing accessor is the likely cause of the failure. The same problem appears in several related builders (TeamInviteReturnStatus, ShareInvite, ServiceitemMetadata), and I am fixing those the same way.

I will make hasExternalShare public and add hasShortToken, getShortToken, setShortToken and clearShortToken. For the external share I will add getExternalShare, setExternalShare and clearExternalShare. I could route everything through the generic setField and getField, but the accessor table itself is what needs the named methods, so that would be circular. Each method follows the standard protobuf pattern. getShortToken handles the case where shortToken_ still holds a ByteString after parsing: it decodes it as UTF-8 and caches the String. setShortToken and setExternalShare reject null. The external share methods defer to externalShareBuilder when it exists; otherwise they set externalShare_ directly. clearShortToken resets to the default instance's token, and clearExternalShare resets to the ExternalShare default instance. Each setter and clearer sets or clears its own bit.

A test should call setField and getField through the descriptor for both fields on a fresh builder, and check that has flips after each set and clear. It should also check that a parsed ByteString token comes back as the right String, and that setting external share works both before and after a nested builder has been obtained.